The message class that plugins use to collect diagnostics is being renamed across the project, and the PRISM helper that reads and writes FGDC metadata files still uses the old name. Its read and write entry points and all of its internal helpers take and fill lists of the old type. Callers that already work with the renamed type cannot pass their lists in. The helper should take the renamed message type throughout. Its messages, severities and results must not change, so that the PRISM plugin builds and reports problems as it does now.

FgdcMetadataFile reports everything that goes wrong through a caller-supplied list of LogMessage objects. readXmlFile and writeXml take that list. loadDocument, parseRoot, parseIdinfo, parseEainfo, ensureStructure, fillIdinfo and fillEainfo pass it down and add to it. Each message pairs a java.util.logging Level with a text and sometimes the exception. readXmlFile adds a SEVERE entry and returns false when loading throws. loadDocument adds FINER entries for a parse error or a missing file, and a SEVERE entry for any other failure. parseIdinfo adds WARNING entries when begin or end date strings are present but do not parse.

The shared message type in hec.metvue.util.util now goes by StatusMessage. The new TIN provider code, for example GenericFileProviderReadSettings and TinDssProvider, already imports that name. Once the old class name is gone, this file no longer compiles. Until then, callers that build a List<StatusMessage> would have to copy or convert between two list types to call readXmlFile or writeXml. The fix is for this helper to speak the same type as everything around it.

I am doing a straight rename rather than an adapter or an overload that accepts either type. An overload would keep two parallel code paths for one concept. An adapter would have to translate each entry and could lose the attached exception. This file only builds messages and hands them back; it never inspects them. So swapping the import, every parameter type, and every constructor call is the whole job. I will keep the Level import and all message texts exactly as they are, because callers may filter on severity and users see the wording.

The one thing to confirm is that StatusMessage offers the same two constructors this file relies on. One takes a Level and a String. The other takes a Level, a String and a Throwable, which readXmlFile and both branches of loadDocument use. If the three-argument form were missing, those SEVERE and FINER entries would lose the underlying cause. That would make PRISM metadata failures much harder to diagnose, so I need to check the constructor list before relying on it.

Outside this file, every caller of readXmlFile and writeXml in the PRISM plugin has to declare its list with the new element type. I still need to look for those call sites. Probably they build the list, call one of these methods, and then forward the entries to a logger or a status display. If any of them converts entries back to the old type, that conversion should go away at the same time.

A test should pin down that behaviour is unchanged under the new type. Reading a file whose companion XML is missing should leave readXmlFile returning false, with a FINER entry in the list. Reading XML whose begin date is present but malformed should yield a WARNING entry with the existing text. A successful read should populate the times, units and parameter the same way as before, and writeXml followed by readXmlFile should round-trip them. The tests should also declare the supplied list with the new entry type, so a regression to the old class is caught at compile time.